The map helper class no longer builds against the current map wrapper and transit models. Re-centring the camera fails to compile because the type it reads the current camera state into no longer matches what the map delegate returns. Markers for bike-sharing stations and for stops still ask those objects for a "title", which the models probably no longer expose under that name. The helper needs to compile again. Markers should keep showing the station's or stop's name, and re-centring should keep the current bearing, zoom and tilt.

Right now setCameraPosition stores the result of mapDelegate.getCameraPosition2() in a maps.CameraPosition. It then animates to a new centre, passing back the bearing, zoom and tilt it read from that object. The delegate now hands back a maps.CameraUpdate, which still offers getBearing, getZoom and getTilt, so only the declared type has to change. I'll write it fully qualified as maps.CameraUpdate and drop the CameraPosition import, which becomes unused. The fully qualified name probably avoids a clash with some other CameraUpdate in scope, next to CameraUpdateFactory; I should confirm that before importing it by its short name. The behaviour stays the same: only the centre moves.

The three marker builders, createBikeStationMarker, createStopMarkerSized and createStopMarker, call getTitle() on BikeSharingStation and Stop. The display string on those models is probably getName() now, so I'll switch all three. The snippet, icon, anchor and the try/catch logging stay as they are. The chained setPosition/setTitle/setSnippet/setIcon calls keep resolving from Java, because MarkerOptions now hides the plain property setters from Java and leaves only the chained ones. The new setPosition overload that accepts a Play services LatLng matters here too. TripMarkerSource now returns that type, so anything in this class that passes a trip marker's position to setPosition should still resolve, although I still need to check those call sites.

One edge case is a station or stop with no name. setTitle is declared to take a nullable String, so the title would simply be empty, but I should check for that instead of assuming it. A Robolectric test is worth adding for MapItems.decodePolyline. It should decode the algorithm's reference string "_p~iF~ps|U_ulLnnqC" to 38.5/-120.2 and 40.7/-120.95, and it should return an empty list for a blank string and for null.